In the performance total point controller, the template download and data export endpoints return success even when building the download link fails. The client then gets a response with no usable URL. Both endpoints should report a failure in that case, matching the other HRMS controllers.

Today the template download sets the name and then builds the URL with UploaderUtil.uploaderFile inside a try block. If that throws, the catch only logs "信息导出Excel错误", and control falls through to ActionResult.success(vo). The caller receives a success response with a name but no URL. The export endpoint has the same weakness in a different form: it takes whatever creatModelExcel returns and wraps it in success without checking it. I'm assuming creatModelExcel swallows its own errors in a similar way, but that still needs a look.

For the template method, the cleanest fix is to return ActionResult.fail("模板下载失败") directly from the catch. For the export method, I don't want to rework creatModelExcel. Checking StringUtils.isEmpty(vo.getUrl()) after the call covers both a null and an empty URL, and then I return "导出失败". The sibling controllers get the same treatment so behaviour stays consistent. A test should force the uploader to throw and assert that the result is a failure, not a success with an empty URL.